The result screens that draw the share-of-total chart and the growth-over-time line chart refer to the charting classes only by short, meaningless package-and-letter names. Reading or changing the chart setup in the recurring deposit task, the PPF, growth and compound interest tasks, and the other chart code is slow and error-prone, because nothing says which class is a line series, a style or the view. We want every chart class to carry a descriptive name and package, with all call sites updated. The drawn charts and their colours, line widths and labels must stay exactly as they are.

Today RdResultTask builds two charts. In doInBackground it makes a d.b.a.h.a.f.a holding two percentage entries and a d.b.a.h.a.g.a config that gets one d.b.a.h.a.g.b_2 style per entry. It also makes three d.b.a.h.a.f.e series named "Deposit", "Interest" and "Maturity", which UiHelper.buildInvestmentSet combines into a d.b.a.h.a.f.d_2. Each series gets a d.b.a.h.a.g.d_2 style, and a d.b.a.h.a.g.c_2 renderer sits over all of them. In onPostExecute it pulls these back out of a raw ArrayList, casts them, and passes them to c.h.b.b_2.R and c.h.b.b_2.M, which return a d.b.a.h.a.a that gets added to the layouts. None of these names says what the class is, so a reader has to remember by hand that f.e is a line series and g.c_2 is the overall renderer.

The need is readability, not behaviour. The charting types are being given descriptive names. Data holders go under app.chart.data: BarChartData, LineSeries and LineChartData. Styling goes under app.chart.style: BarChartConfig, BarSeriesStyle, LineStyle and ChartRenderer. The view becomes app.chart.ChartView. In this file I only swap each type reference for its new name.

I am keeping the members as they are: d_4, e, j, f, b, G, p and the a(...) adders, plus the helper names R and M. Renaming the types alone is a mechanical, low-risk step that other files can take in the same way. Fields and methods can follow separately, once the classes are named well enough that their meanings can be checked. The file already writes chart types fully qualified rather than importing them, so I keep that form. Adding imports here would mix a style change into a rename.

The risky part is onPostExecute. array and its inner lists are raw ArrayLists, so the casts to BarChartData, BarChartConfig, LineChartData and ChartRenderer are not checked against what doInBackground stored. If I cast to the wrong renamed class, the compiler will not catch it and the failure shows up at runtime as a ClassCastException. I have to check that the cast at each index matches what was put there. Index 1 must be the data and index 2 the config or renderer, for both the percentage list and the growth list.

Other code has to move with this. The class declarations need their new names and packages. c.h.b.b_2.R and M need parameter and return types that match. UiHelper.buildInvestmentSet, and probably UiHelper.buildDataset, need to return LineChartData. UiHelper.addRateAndSum probably takes a series and needs LineSeries. PpfChartTask, GrowthChartTask and CompoundInterestChartTask get the same swaps. I still need to search for any remaining reference to the d.b.a.h.a packages, including XML or reflection, which the compiler would not flag.

For verification, a clean compile catches most mistakes. The runtime casts need an actual run: open the recurring deposit result and the other calculator results, and confirm both charts render. The two entries should keep their colours in order, the three lines should stay red, dark green (#006400) and blue at width 2, and the renderer's white settings should be unchanged. Each series should still start at (0,0). A test that builds the data in doInBackground and feeds it through onPostExecute would pin down that the list order and cast types agree.